Decoding JPEGs through the region/row-windowed path gives corrupted or missing output when the requested window does not start at the top of the image. Blocks above and below the kept window are cached in a spare-row buffer, and entries for rows past the lower window seem to be stored and read at the wrong slots, so they overlap or land outside the buffer. Early-exit checks during row writing also seem to compare against the wrong row coordinate, so decoding stops too soon or too late. Windowed decodes with a non-zero start row should match a full decode cropped to the same rows.

The decoder keeps some blocks in `outsideBlocks`, indexed by a spare row, alongside `outsideFlags` that records whether each stored block is compressed. For rows at or below `lowerLimits[c]` (or `lowerLimit` in the single-scan path) the spare row is `row - offset`. For rows past the lower limit the offset is `upperStarts[c]` (or `upperStart`), and the code then adds `lowerLimits[c]` back. That assumes the lower region takes exactly `lowerLimit` slots. It does not, because the lower region is itself shifted by `lowerOffsets[c]`. Its true slot count is probably what `rowStarts[c]` (and `rowStarts[scanPosition]`) holds, the number of rows before the window. With a non-zero start, adding `lowerLimits` pushes upper-region entries past their slots. That likely causes index errors or clobbers other entries, and the read and write sides stay consistently wrong.

My fix adds `rowStarts[...]` as the base for the upper region, and I have to do it in all four places: the read and write in the multi-component path, and the read and write in the single-scan path. If only the read or only the write changes, stored blocks are never found. I still need to confirm that `rowStarts` is the count of lower-region slots and that the `outsideBlocks` allocation is sized to lower count plus upper count. If it is sized differently, the allocation has to change too.

The writer loops also check `row < header.getYStart()` to return early when nothing is written. There `row` appears to be a block or MCU row, while `getYStart()` is a pixel coordinate, and the pixel row being produced is `firstRow + y`. I switch both writer sites to compare `firstRow + y` against the start, so the bail-out happens in the same units as the window. I should check that `firstRow + y` is in pixel units at both sites.

Tests should decode with a y-start that is not aligned to an MCU and not zero, with a window that leaves rows both above and below, and ideally with subsampled chroma so the per-component `lowerOffsets` differ. The output must match a cropped full decode. Progressive images matter too, since the cached blocks are likely re-read across scans.